Around the marker drawing in GlgFrame, the code casts `marker` back to `GlgMarker` several times even though it is already declared with that type. These redundant casts clutter the code and hide where casts are really needed. They should go, with behaviour left exactly as it is.

In GlgFrame, `marker` is declared as a `GlgMarker` and created with `new GlgMarker()`. Even so, the code writes `((GlgMarker)marker)` to reach `size_obj`, `draw_type_obj` and `pdata_obj`. Those casts do nothing at runtime and only add noise, so I can access the fields on `marker` directly. The casts on `data`, which is typed as `GlgObject`, to `GlgDataPoint` and `GlgDDataValue`, and on `cn_pt_array` to `GlgDynArray`, are a different matter. Those are real downcasts and have to stay. The same kind of cleanup belongs in GlgMarker, where `data_obj` is cast to `GlgObject` before `.name` is read. That cast probably goes too, assuming `data_obj` is already declared as `GlgObject`, which is worth checking.

Nothing here should change behaviour. The size value is still set to 5.0, the draw type to 4.0, and each array point still goes to `pdata_obj` before `GlgXDraw.ptDraw` is called. A compile plus any existing marker-drawing test is enough. I would not add a new test.